When adding a collection, a user who steps quickly between classifier levels (area, grade, publisher) sometimes sees the list replaced by a stale area or publisher response that arrives after they have moved on. Only a response for the step currently on screen should update the list.

Each classifier request's callback checks `type` against the constant it expects. For example, the area callback proceeds only when `type == RESOURCE_CLASSIFIER_AREA`, then refills `districtInfo` and `mClassifierInfo`. The publish callback does the same with `pressInfo`. But `type` is the value captured when the request was sent, so the check only confirms that the request was for that step. It says nothing about whether the user is still on that step. A slow reply can therefore overwrite `mClassifierInfo` after the user has advanced or gone back, and `districtInfo` or `pressInfo`, which `backChoice` restores from, gets polluted as well.

The least invasive fix is to also require `mCurrentClassifier == type`, which ties the guard to the step that is live now. Cancelling in-flight requests would be cleaner, but that depends on the network layer, which still needs a look. I should also check whether the grade callback needs the same guard and whether `mCurrentClassifier` is updated before the request is sent. A test should fire an area request, switch steps, then deliver the area response, and assert that the list and `districtInfo` are unchanged.